When an ad view is expanded full screen and that screen then closes, the event callback saved at expand time should be the one handed to the collapse step. Today the saved view parameters hold a different handler type, so it cannot travel from expand through to collapse.

ViewParams holds a required name, an optional codecInfo, and an optional eventHandler typed as EventDispatcher. The expand task registers these parameters under the view before it starts the expand screen. The callback it receives, though, is an EventCallback. On close, the screen has to pass the saved handler into the collapse task, which takes an EventCallback. The stored type is the mismatch. I'll retype the field and the constructor parameter as EventCallback so the same object flows from expand to collapse without a cast. I'm not wrapping a dispatcher in an adapter, because that would add an extra layer for no benefit.

A null name still throws NullPointerException, and the handler may still be null. That null passes straight into the collapse task, so I need to check that the collapse path tolerates a null callback. A test should check that the callback given at expand is the one collapse receives, and that a null handler is accepted.